WrongNoteCell's constructor casts every findViewById result by hand, to TextView, ImageView and LinearLayout. The casts are redundant noise that the IDE flags. They also sit out of step with the cleanup running through the rest of the codebase. The goal is lookups without redundant casts, with every field bound to the same view and click handling left exactly as it is.

Right now the constructor inflates the cell layout. It then binds titleView, subtitleView, deleteButton, cellLayout, underlineLayout and the local buttonDelete, and each call is wrapped in an explicit cast. With the generic findViewById signature, the compiler infers the return type from the assignment target, so those casts do nothing. The target type is what drives inference, so I have to keep the declared types of the fields and of buttonDelete exactly as they are.

Removing the casts changes nothing at runtime. If an ID ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment. The generic signature probably depends on the compile SDK level, so that is worth a quick check. The click listeners attached afterward stay untouched. There is no new behavior to test, so a build plus a smoke check that cells render and delete still works is enough. The sibling files are getting similar tidy-ups, renames and dropped temporaries, so this fits that sweep.